The recommendation-screen RecyclerView adapters name their callback parameters with a bare `i`. This applies to the course-score list adapter and its sibling adapters, in both onCreateViewHolder and onBindViewHolder. That makes the binding code harder to read and easy to misread when the view type is mixed up with the position. Rename the parameters to say what they hold. Rendering must stay exactly as it is today, dividers included.

In this course adapter, onBindViewHolder uses `i` three times. It checks whether `i+1` equals the list size, to hide `tabLine` on the last row and show it on the others. It also reads the course name and the score at `i`, and the score is turned into a String before setText so it is not taken as a resource id. onCreateViewHolder ignores its `i`, and that parameter is really the view type. I want `viewType` and `position`, which match RecyclerView's own naming and make clear that the two ints are unrelated.

This is a pure rename. Java parameter names are not part of the override signature, so nothing that calls these methods needs to change. The work is to replace every use inside the body. Any `i` left behind would fail to compile, so I can't miss one quietly. The same rename goes into the sibling adapters for consistency, and one of them also gets a clearer local than `info`. A test should pin down that the last row still hides its divider and that a recycled holder gets it back. It should also check that the name and score text still come from the bound position.